The sync and messaging code compares HTTP status codes against bare numbers such as 409, 403 and 404. These magic numbers hide what each check means and are easy to mistype. They should be replaced with the named HTTP status constants, and behaviour must not change.

In ConcernSyncCall the DaoException handler checks `e.getStatus().getCode() == 409`. On that status it falls back to `syner.concernModule.initConcern()` and then saves the concern revision. The comment explains the 409, but the literal itself says nothing. The same pattern repeats in FriendRequestSyncCall, in the tag, friend and blacklist branches of FriendSyner, in the 403 check in IMCoreLayerOperator and in the 404 check in GroupRoleManager. I'll switch all of them to the java.net.HttpURLConnection constants (HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_NOT_FOUND). They are standard JDK values and need no new dependency. I'm not adding a project-level constants class, because that would duplicate what the JDK already provides.

The constants hold the same int values, so every comparison keeps exactly the same meaning. The null check on getStatus() in the ResourceException sites stays as it is. Each file needs the import added. A test should confirm that a DaoException carrying 409 still triggers initConcern and saveSynConcernRev, and that any other code does not.